Every tab bar in the app shares one tab-selection handler that branches on a numeric kind code, such as 2 for the timetable. That makes each screen's tab behaviour hard to find and easy to break. The timetable's round-trip/one-way tab logic should live with the timetable code and be readable on its own.

Right now the timetable fragment registers `TabSelectedHandler(this@TimeTableFragment, 2)` from `app.ui.tabs`. That shared class serves every screen and picks its behaviour from the integer. Wallet uses 6, trips 7, add booking 8, book 3 and check-in 4. Nothing ties 2 to the timetable except that call site, so a wrong number quietly runs another screen's logic. I'm giving each screen its own listener. For the timetable, a handler in `app.timetable.callbacks` takes only the fragment and needs no kind code. The fragment just swaps the import and the constructor call.

The timetable handler has to behave as it does today. Selecting `R.id.round_trip` sets `selectedTab` to 0 and reports `TripType.ROUND`. Selecting `R.id.one_way` sets it to 1, reports `TripType.ONE_WAY`, clears the return date on the current trip model if there is one, and re-publishes `tripModel` either way. A null tab or an unknown id does nothing, and unselect and reselect do nothing. Tests should pin down both branches, the case where no trip model is held yet, and that observers still get notified. The other screens move off the shared class at the same time.